The habit statistics screen is not in working shape. Its setup of the weekly check-in count chart, the check-in time scatter chart, the month calendar and the Gson frequency parsing uses unclear one-letter fields and methods that do not line up with the public APIs of the chart, calendar and Gson libraries. Several data lookups also call the data layer under names or argument orders that do not match it. The screen should build, open for a habit, and show both weekly charts, the calendar marks and the notes, using the libraries' documented APIs.

Today the activity configures its charts by writing to fields such as `description.a`, `xAxis.r`, `xAxis.I`, `yAxis.L` and `yAxis.M`, and by calling methods such as `yAxis.f(0f)`, `ds1.S0(0)` and `lineData.k(false)`. The data objects are built through types named `v4.k_2`, `v4.a_2`, `v4.j_2` and `v4.q_2`, and the scatter shape renderers come from `c5.*`. It is unclear what most of these refer to, and none of them is part of MPAndroidChart's public surface. The calendar setup calls `cvCalendarView.f()` and `e()` for the week start, and the frequency parsing calls `Gson().b(...)`. In this state the class cannot be relied on to compile or to behave as intended.

The fix is to map each of these to the documented API by what the surrounding code is clearly doing. Each `.a = false` on a description, legend or right axis becomes `isEnabled = false`. The x axis gets `setDrawGridLines(false)`, an `IndexAxisValueFormatter` over the weekday names, a bottom position, a granularity of 1 with granularity enabled, a dashed axis line, and `setDrawAxisLine(true)`. The count chart's left axis gets a minimum of 0, a zero line, a space of 30 at the top and bottom, dashed grid lines, and `setDrawTopYLabelEntry(false)`. The time chart's left axis writes its max, its enabled flag and its range by hand. I replace those three writes with `setAxisMaximum(24f)`, which updates all three itself. `n = 5; q = true` becomes `setLabelCount(5, true)`. The calendar's week start becomes `setWeekStartWithSun()` or `setWeekStartWithMon()` depending on `DateUtil.weekStart`, and Gson uses `fromJson`. I prefer the library setters over reaching into its fields because they keep derived state consistent, as with the axis range.

For widths, the code passes 1.5f through a helper before storing it on the limit line and the line data set. `LimitLine.lineWidth` and `LineDataSet.setLineWidth` already convert from dp, so I pass 1.5f straight in and let the library do the conversion. The old helper was probably doing the same thing. Limit line colour goes through `ContextCompat.getColor`. The bar set's value text becomes size 12 with colour `text_999`. The combined data gets the line data and the bar data through `setData`, and the chart is refreshed with `notifyDataSetChanged()`. The scatter renderers become `SquareShapeRenderer`, `CircleShapeRenderer` and the rest, set with `setShapeRenderer`, with `setScatterShapeSize(20f)`. Clearing old limit lines before each rebind becomes `removeAllLimitLines()`. That matters because the weekly rebind runs again on every week change, and without it target lines would pile up.

The data calls need care. `habitDao().getHabit` takes the habit id first and then the user id, and the current call passes them the other way round. Swapped ids would most likely find no habit, and the `!!` that follows would throw. Records come from `queryRecordsByUser(userId, habitId)`. The calendar rate comes from `HabitUtils.getProgressPair(habit, record).second`, still scaled by 100 and truncated. The subscription lookup is called as `HabitUtils.getCustomerInfo`.

I also rename a few fields so they read clearly and match their views and the listeners: `paywallActivityLauncher`, and `slMonth` for the `sl_month` ShadowLayout. The nav listeners must change with the activity. They should use `punchCountWeekCalendar` with `bindPunchCountChart()` and `punchTmWeekCalendar` with `bindPunchTimeChart()`, and they should page the calendar with `scrollToPre(true)` and `scrollToNext(true)` instead of reaching into its internal pagers. The year widget binds through `queryRecordsInRange`.

A Robolectric test should start the activity for a habit saved under the session's user, with a few check-ins, and confirm that it opens without throwing. It should then check a few concrete things: the count chart holds a single limit line even after paging weeks back and forth, the time chart's left axis runs from 0 to 24, the week-stepping clicks rebind the charts, and days with check-ins get calendar marks.